The community list screens do not agree on how they check post text, counts and avatars. Each adapter calls its own helper for the same job: stripping markup or emoji to decide whether a title or body is shown, turning a missing count into text, and picking a placeholder avatar from the user id. This is why a markup-only or emoji-only title can show on one screen and hide on another. I want one shared set of text helpers, with the community news list and the other adapters using it, so every screen follows the same rules.

In this adapter the body's visibility is decided by stripHtml, the title's by stripTags, and the comment count goes through normalize. A user with no photo gets a placeholder from defaultAvatarRes. The other adapters do the same jobs through their own names: nullToEmpty, filterEmoji, replaceEmoji, cleanTitle and defaultAvatarResId. The rules therefore drift from screen to screen. The plan is one StringUtils, with formatContent for the "is there anything to show" check (strip HTML, drop surrogate characters, trim, "" for null), safeString for null-to-empty, and getDefaultAvatar keyed on the user id.

I use formatContent for both the body and the title here, not a separate tag-only path for titles. A title made only of markup, emoji or whitespace is now hidden, the same as the body. What gets displayed is unchanged: both still go through Html.fromHtml on the raw text, so only the visibility decision moves. For the comment count, safeString turns null into "". That is not "0", so it falls to the else branch and still shows empty text. The `== null` half of the condition can never be true now; it does no harm, but it is dead. The avatar still comes from the id alone, so the same user keeps the same default.

PostListAdapter and CmntCollectionAdapter have to move to the same names in the same step, and any other callers of the old helpers need a look. Tests should check that formatContent returns "" for null, for markup-only input and for emoji-only input, and trims everything else. They should also check that safeString maps null to "" and that getDefaultAvatar is stable for a given id.